The avatar step of the profile creation wizard still relies on the old avatar classes: the adapter, the id-based item and the bitmap item. The rest of the app is moving to one shared set of avatar types, used both by the settings avatar list and by the profile setup presenter. Because of that, the wizard page is out of step and probably no longer fits with what the presenter hands it. The wizard should use the shared avatar types, so that the avatar picked during profile creation reaches the presenter the same way as everywhere else.

Right now AvatarStepFragment builds its grid with an AvatarAdapter from app.avatars, which gets app.bitmapService. When the data refreshes, it casts the grid's adapter back to AvatarAdapter and calls setItems. It reads the selection through two accessors. One returns the id of an IdAvatarItem, or "" otherwise. The other returns the bitmap field of a BitmapAvatarItem, or null otherwise. The presenter calls getAvatarUrl first. If that returns something non-empty, it sends that string to the server. If not, it falls back to getAvatarBitmap.

The settings side already moves to app.avatar. AvatarListView builds an AvatarOptionsAdapter from app.bitmapService. AvatarListFragment and ProfileSetupPresenter import AvatarItem, AvatarImageDescriptionItem and AvatarEmptyItem from app.avatar. The presenter now works with app.avatar items, so this fragment has to follow, or the casts and instanceof checks will not match what ends up in the grid. AvatarOptionsAdapter keeps the same constructor argument and the same setItems call, so it drops straight into both places.

The mapping of item kinds is the one place I need to think. The old id item carried an identifier. Its counterpart is AvatarUrlImageItem, and it exposes getUrl. That fits, because the presenter's accessor is already named getAvatarUrl, and AvatarListView checks items by URL through matches. AvatarImageDescriptionItem still has a public bitmap field, which AvatarListFragment sets from the edited event, so the bitmap accessor keeps its shape. I keep the neutral returns: "" for any item that is not a URL item, including the empty placeholder items, and null for any item that is not a description item. Checking instanceof against the concrete types is still simpler than adding a virtual accessor to AvatarItem. I'm not sure what the other item types expose, so that idea can wait. The local variable names idAvatarItem and bitmapAvatarItem become a bit stale, but they don't affect behaviour.

A test should check three things. A grid with a URL item checked makes the URL accessor return that URL and the bitmap accessor return null. A checked description item makes the bitmap accessor return its bitmap and the URL accessor return "". An empty item gives "" and null. It should also check that the refresh path still leaves the checked state alone when the position is INVALID_POSITION.